Analytics screen names are hard-coded as string literals in each fragment, for example "screen_verbs" in VerbsFragment. A typo or a rename in one place goes unnoticed. The screen names should be defined once and shared, so they stay consistent and easy to audit across screens.

Today VerbsFragment overrides getScreenNameForAnalytics with the literal "screen_verbs". Many sibling screens do the same kind of thing: home, learn, syllables, conversations, antonyms, bookmarks, compound letters, statements and alphabet. QuizIntroductionFragment even passes a literal straight to analyticsManager.sendEvent. None of these values is checked by the compiler, so the event names can drift apart, and nothing lists every screen name in one place.

I'll point each override at a constant in a shared AnalyticsConstants object in the utils package. Every value must stay exactly as it is now, so existing dashboards keep working. For VerbsFragment that means SCREEN_VERBS must still be "screen_verbs". I'll keep the same expression-body form and add only the import. Subclasses of this open fragment probably inherit the override, which still needs a look. A small test could check each constant against its old literal, so no reported name changes by accident.